When an alert has an expiration time but no reminder time, loading it into the remind-expiration options overwrites the days value with a huge bogus number. The days field should keep its current value whenever no reminder time is stored, so the panel shows a sensible default.

Right now the days value is recomputed whenever either expirationReminder or expirationTime is non-zero. It is derived as the whole-day gap between the two, using TimeUnit.DAYS.convert on expirationTime minus expirationReminder. That works when both are set; a 172,800,000 ms gap gives 2. But when only the expiration is set, the reminder is 0. The subtraction then yields the full expiration timestamp, and days becomes roughly the number of days since the epoch. The gap only means something when a reminder time exists, so I make the recompute depend solely on expirationReminder being non-zero. Otherwise I leave days untouched, as the code already does when both times are 0. I also update the comment to describe the new rule.

setReminderRequired is left as is, and so is the callback that runs at the end. A test should cover three cases. First, an expiration with a zero reminder leaves days at its prior value. Second, both times set two days apart give 2. Third, both zero leave days unchanged.